The new-words screen can briefly render inconsistent state while a page loads, such as an empty grid beside a loaded list, because the paging result reaches the screen model off the caller's thread. Page results should arrive on the caller's thread so the screen never changes while it is being measured.

Right now the repository's `loadDataList` wrapper hands the caller's `ListCallback` straight to the Room manager inside `withContext(Dispatchers.IO)`. The callback can therefore fire on the store's thread. The screen model works around that by wrapping its state writes (`loadingState`, `words`, `cachedCursor`, `canLoadMoreState`) in `Snapshot.withMutableSnapshot`. That patches one consumer and leaves the cause in place. I would rather fix it at the source. I'll wrap the callback with a small adapter that only records a closure for `onResult` or `onFailure`. After `withContext` returns to the caller's dispatcher, I invoke that closure there.

This only works if the store calls the callback before `loadDataList` returns. That is probably the case, but I still need to check it. If the callback fired later, the answer would be lost. If the store never calls back, nothing is delivered, and that is the same as today. Once this is done, the screen model can drop the snapshot wrapper and its import and write its state directly.

A test should check that `onResult` and `onFailure` run on the caller's thread and fire exactly once.